The map screen tests leave three visible behaviours unchecked, so they can regress without anyone noticing. A tap on a shape should open its balloon and centre the map on it without changing the zoom. When the user has imported GPX tracks but never recorded one, the layer selection dialog should offer the GPX import row and no row for own recorded tracks. Moving the weather slider should update the date and time label as well as the tiles. I want tests that pin down each of these, with no change to the app's own code.

The tap test already checks two things. A tap 800 pixels away from a point shows a "5.4 km from here" toast. A tap exactly on the Alpspitze shape opens a BalloonOverlayView with that title. What it does not check is the camera. Centring on the tapped shape must not change the zoom. That is easy to break with an animate or zoom-to-feature call. So I read map().getCameraPosition().zoom before the tap and assert it is unchanged afterwards, with a 1e-6 tolerance for floating-point noise. The comment should say that the map is centred at the same zoom, so anyone reading the test knows what it intends.

The layer dialog needs its own test. The case I care about is two GPX imports and no recorded track. The list should then have the GPX import row but not the own-tracks row. An empty "UserTracking" entry would be misleading, and mixing imported and recorded tracks is the kind of mistake that creeps in when both are stored through TrackManagerAPI. I set up the state in the openTopoMap callback. I import gpx() once, then a copy with lon="11.0" replaced by lon="11.1", so the two tracks really differ and are not treated as one duplicate. I probably need to confirm that the fixture actually contains that attribute, or the replace does nothing.

To reach the dialog I cast the activity to RMTopoMap and call showShapeLayersSelectionDialog directly rather than going through a menu. That keeps the test away from toolbar layout details. Then I idle and fetch the list from ShadowDialog.getLatestDialog(). Reading items with getItem would tie the test to the adapter's item type. Instead I inflate each row with getAdapter().getView(i, null, list) and read its R.id.text label, which checks what the user actually sees.

For the expected strings I use CommonUtils.translateString with "GPXImport" and "UserTracking" rather than literal text. That way the test survives translation changes and locale settings. The collected rows go in as the assertion message, so a failure shows what the list held. The new code needs ListView, ArrayList, RMTopoMap and CommonUtils imported.

In the weather test, moving seekbar_metgis_layer to 4 already checks that the tile URL becomes tmp2m_5. The label in metGisDateTimeTextLable should move with it. Going by the test's comment, the base run is 12:00 on 3 Feb 2015 and each step is three hours. Four steps land on "04.02.2015 - 00:00", which crosses midnight. That makes it a good case for catching day-rollover or off-by-one mistakes in the step calculation. I assert the exact string, so the date format is pinned too. I put the check before the legend click, while the slider state is the one I just set.

None of this touches the app's own code. If one of these assertions fails, that points to a real defect to fix separately, not to a test to loosen. The checks are kept narrow so that a failure clearly names which behaviour broke.